Two calls from the game side can take the app down today. Calling the bridge's battery unregister a second time, for example when the game tears down twice, still tries to unregister a receiver that is already gone. Saving a JPG when the camera folder on external storage cannot be written to carries on after the failed open and crashes instead of giving up. Both calls should simply do nothing harmful: a repeat unregister is a no-op, and a failed save writes nothing, triggers no media scan, and leaves the app running. Tests should hold both behaviours in place.

In XGame, unregistering the battery receiver returns early only when batteryChangeReceiver is null. After it calls unregisterReceiver the field keeps its old value, so a second call probably reaches unregisterReceiver again with a receiver Android no longer knows and throws. The fix is to clear the field after unregistering. That makes the existing null guard work, which is simpler than catching the exception. In the existing battery test I add a second JavaCSharpBridge.unRegisterBatteryChange() right after the first. Then I check that a later battery broadcast still sends nothing to Unity.

The save path in XGame opens a FileOutputStream for the target picture file, catches FileNotFoundException, logs it, and then falls through to bitmap.compress with a null stream. I think that is where the app dies. When the open fails, the code should recycle the bitmap and return, so no scan broadcast is sent either. While I'm in that file, copyFile also leaks both streams if a read or write throws. Putting them in try-with-resources fixes that without changing its result.

To test the save failure I make the camera folder impossible to create. I create DCIM and then put a plain file named Camera inside it. Opening the picture file under it should then fail. The setup is the same as the existing save test: agreedStart and a small shot.jpg in the cache dir. So I move that into a helper that returns the cache dir, and both tests use it. The new test calls saveJpg, idles the main looper so the queued work runs and any exception shows up, and asserts that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent. The existing test keeps asserting that the copy exists under DCIM/Camera and that the scan broadcast was sent.